The union detail info bean now exposes its server/union checks as methods rather than properties. The union detail title still reads them as properties, so it no longer compiles. It should call them as methods and keep the same settings-icon visibility and click routing.

In UnionDetailTitle, setData shows ivSetting in two cases. The first is when unionInfo is a server account. The second is when it is a union whose non-null id equals the current user's union_id from AccountUtil. onSettingClick routes to AppRouter.routeToAllianceManage only when the bean is a union. Both places read isUnion as a property, and setData also reads isServer as one. Since UnionDetailInfoBean now declares them as functions, the call sites have to become isServer() and isUnion(). Probably the point is that they are computed from the bean's current state rather than held as stored fields, but that reason belongs to the bean.

I keep every other part of the logic as it is. The null-id guard stays so a null id never matches. The listener is still rebound on each setData call. Any other callers of these members elsewhere in the project still need a look. A test should pin the icon's visibility for three cases: a server bean, a union with a matching union_id, and a union with a null or different id. It should also check that clicking routes only for a union.